The ante-posting action, like the other game action handlers, still looks up its table by the request's table key and calls an ante-specific notification on the pot. It needs to follow the reworked request and pot interfaces so the action builds again and works as it did.

Today PostAnteAction.execute reads the seat index, fetches the Table through getGameContext().getTableState(request.getTableKey()), and updates the bidder. When the seat is the acting one it clears the deck's transient state, and finally it calls state.getPot().notifyAntePaid(bidder, edit). The request and the pot interface have probably been reworked so that the table is keyed by session id and the pot exposes generic change callbacks. The sibling actions move the same way: notifyMuck becomes onItemAdded, notifyShowCards becomes onEnd, and reset becomes onSync. Here the ante notification maps to onItemChanged with the same two arguments.

I will do a direct rename at the call sites and add no adapter that keeps the old names alive, because every other handler is converted the same way and a shim would only hide the old API. The order has to stay as it is: the transient clear for the acting seat runs before the pot is notified. A test should check that posting an ante finds the table by session id and that the pot's change callback fires exactly once with the bidder and the computed amount.